In the layout-adjust screen, the preview screen box comes out the wrong height. On a device with hardware keys, the navigation bar height gets added to the adjustable area anyway, while devices that really have a navigation bar get nothing added. The preview should match the real game screen, so players can place controls correctly.

LayoutAdjustActivity works out actAreaHeight. When the game hides the status bar, it adds the status-bar height. It then adds the navigation bar size, but only when Utility.hasHardwareKeys is true and the system bar is not hidden. That condition is inverted: a device with hardware keys has no on-screen navigation bar, yet it is the one that gets the extra height. The fix is to negate the hasHardwareKeys check. I'm not adding a separate detection path, because the existing helpers already express the right intent.

The current test only asserts that the screen height is at least the area height, which tolerates the bogus extra. I'll tighten it in LayoutAdjustActivityTest. On the test device the game hides the status bar and there is no navigation bar to add, so the screen box height should equal exactly the layout_adjust_area height plus Utility.getStatusBarHeight. Top and width checks stay as they are.